Once a profile's connection-setting or cert-info iteration has begun, saving that profile to the database fails. It also needs to keep working after a database version upgrade. Separately, turning TLS off has no effect because the flag always stays on. Profiles should persist at any point, and the TLS setting should follow the caller.

SPWWifiConfig is Serializable. It holds two cursors as ordinary fields: connIterator over connSettings, and certsInfoIter over the certsInfo entry set. Both start as null, so a fresh object serializes fine. Once startConnectionSettingIteration or startCertInfoIteration assigns them, serialization has to write the iterators as well. HashMap and collection iterators are not serializable, so saving the object probably throws. The cursors are transient state that only matters during a live iteration. Marking them transient is simpler than nulling them before each save or writing custom writeObject logic. After deserialization they come back null, so callers need to start a new iteration, which I still need to confirm they already do.

setHasTLS ignores its argument and always stores true, so setHasTLS(false) does nothing. It should assign val. A test should parse a profile, start both iterations, save it after an onUpgrade, and read back the cert template id.